The unpaid-orders tab in My Orders misbehaves in two ways. When cancelling an order fails, the app still shows the server's message but drops the order from the list and lowers the unpaid badge count, so the screen no longer matches the server. Also, the payment-result broadcast receiver this tab registers is never released when the tab's view goes away, so it lingers after the tab is replaced. Only successful cancellations should change the list and count, and the receiver should be released with the view.

In the cancelOrder branch of the response handler, the fragment shows objMap.get("message"), then always removes list item pos, refreshes the adapter, decrements the "dzf" value, pushes it to MyOrderAty.changeNum and stores it back in map. It never looks at the result. I'll keep the toast unconditional, so the user sees the reason either way, and put the removal and count update behind a check that objMap.get("flag") equals "success". I use "success".equals(...) so a missing flag counts as failure instead of throwing. I'm inferring the flag name and value from the response format. Other handlers should be checked to confirm this API uses them.

For the receiver, the current onReceive starts with an isAdded() guard, and its comment admits that a replaced tab's receiver stays registered. The guard only hides the leak. I'll override onDestroyView to unregister from getActivity() when receiver is non-null, then null the field so a second call can't unregister it twice. This assumes the receiver is registered through the activity in the view setup. That still needs a look, because it has to be registered again each time the view is rebuilt. I'll keep the isAdded() guard as a cheap safety net and reword its comment. Tests should confirm that a failed cancel leaves the list and badge unchanged, a successful one decrements both, and recreating the tab does not pile up receivers.